The gallery content activities use misleading local and field names. In this one, the ImageCache field is called adManager even though it holds the shared image cache that gets passed to every PhotoViewerFragment. The share intent is named u, the file extension variable is misspelled "extention", and the boolean that updateFragment forwards to setCaptionVisible is called notify when it really controls whether the caption change animates. Rename these so each name says what it holds, keep behaviour exactly as it is, and use the same names as the sibling gallery activities.

Right now onCreate assigns ImageCache.getInstance(this) to a field named adManager. The pager adapter's getItem then hands that field to PhotoViewerFragment.newInstance together with the photo path, title, caption and captionsVisible. Nothing about ads is involved. The name suggests an ad component, and a reader could easily think the fragment receives one. The sibling activities have the same problem under different names: captionHelper, captionPreferences. So the shared name imageCache, which matches the type, is the obvious choice and lets the activities read alike.

In the options handling for share, createShareChooser(i) returns an Intent that is stored in a one-letter variable u. The code null-checks it and then passes it to startActivity. Calling it shareIntent costs nothing and makes the null check readable. The copy-to-internal-storage path builds a temp file name from System.currentTimeMillis() plus the substring from the last dot, stored in extention. I'll fix the spelling to extension, which is also the name one sibling file uses for the same substring.

The naming issue that matters most is updateFragment's third parameter. It is named notify and passed straight through as the second argument of setCaptionVisible. The captions menu comment already says the current page is updated "with notify set to true" while the other live fragments are updated silently. Going by that comment and how the flag is used, the flag decides whether the caption toggle is animated. I'll rename the parameter to animate and reword the comment to say the current page is updated with animation. I should still look at PhotoViewerFragment.setCaptionVisible to confirm that animation is what its second parameter actually controls, and adjust the wording if it is not. The logic stays the same: the bounds check is still index >= 0 && index < pagerAdapter.getCount(), instantiateItem is still used, and the null check on the fragment is kept.

These are purely local renames inside one class. All the renamed identifiers are private fields, locals or parameters, so no outside code refers to them, and Java resolves everything at compile time. I'll use the IDE's rename rather than text replacement so every reference to adManager in the class, including ones far from the hunks I'm editing, is caught. I'll leave alone the existing quirks such as filePath != "" comparing references, because fixing them would change behaviour and is outside this cleanup. The sibling Gallery*_Content activities get the matching renames.

There is no new behaviour for a test to pin down. The build compiling is the main check. A quick manual pass is still worth doing: toggle captions and watch the current page animate while neighbouring pages update; share a photo; and confirm the temp file still gets the right extension. Any existing instrumentation tests for these activities should pass unchanged.